The odonto attendance migration step casts the result of `query.singleResult(atendimentoProfissionalOdonto)` to `AtendimentoProfissionalOdonto`, even though the query is already typed. The redundant cast adds noise and hides type mismatches. It should be dropped so the compiler's inference is relied on.

In this migration step I fetch the attendance's odonto record with `query.singleResult(atendimentoProfissionalOdonto)` and then cast the result to `AtendimentoProfissionalOdonto`. A null result is expected: the comment notes that null means the attendance has no odonto record, and it disables the block further down. The typed single-result call probably already returns the entity type of the path passed in, so the cast does nothing. It also weakens the check, because if the path changed type the cast would fail only at runtime rather than at compile time.

I'll assign the call's result directly to the typed local. A null return still flows through unchanged, because removing the cast doesn't alter null handling, so the null guard further down behaves exactly as before. Similar casts elsewhere in the migration code probably deserve the same cleanup, but that still needs a look. Behaviour doesn't change.